The player screen polls the server every 10 seconds. After a response makes it open a link, the polling keeps going, so requests keep firing and the link can open again. Each request also leaves its HTTP connection open. When the activity is destroyed while the progress dialog is still up, the dialog stays attached to a dead window. The poll should stop once a link has been opened, every request should release its connection, and the dialog should be gone when the activity is destroyed.

Right now a `CountDownTimer` of 10000 ms runs, and when it finishes, `playVideoIfAdNotShow` restarts it and sends the request again. Only `onStop` cancels it. When the async task's result handling reaches `openApp()`, nothing stops the timer, so the cycle keeps going behind the opened link and may trigger `openApp()` a second time. The simplest fix is to cancel `countDownTimer` right before calling `openApp()`, with a null check. I'd rather do that than rely on `onStop`, because it's unclear whether opening the link always stops this activity. I'll also update the comment above the timer so it names this new exit. Note that `movieName` can still be set to an empty string just before that point. I'm not changing that.

In `doInBackground`, the `HttpURLConnection` is declared inside the try and is never disconnected. I'll declare it before the try, initialised to null, and call `disconnect()` in a finally block. That way it is released on success, on `IOException`, and on `RuntimeException`. The method's return value stays the same. In `onDestroy`, I'll dismiss `progressDialog` if it isn't null, before calling `super.onDestroy()`. A test should check three things: after the open-link path, no further poll fires; the connection is disconnected even when the request throws; and destroying the activity while the dialog is showing doesn't leak its window.